Logger2 has piled up duplicate entry points that all do the same thing. infoWithTag, d, log(tag, msg), logWithTag and print(msg) repeat existing methods, and trace repeats logTime. Callers mix them freely, so grepping for log calls is unreliable. Keep one name per behaviour and move every caller onto it.

Logger2's methods all go through print(level, tag, msg). Several of them differ from each other only in name. infoWithTag does what info does. d, log(tag, msg) and logWithTag each print at Log.DEBUG with a tag, the same as debug. print(msg) and log(msg) both print at DEBUG with the default TAG. trace(label, start) simply calls logTime. I keep info, warn, debug, the single-argument log and logTime, and drop the rest. That leaves one name per level, plus the default-tag shortcut.

There is no behaviour to preserve beyond the routing. Each alias maps to an exact survivor with the same level and tag, so the switch is mechanical. For example, SplashActivity's cold-start call moves from trace to logTime with the same label and 0L start, and App's refresh-token log moves to info. The same cleanup fits Analytics and AppContextHolder, whose aliases are also going. The rest of the codebase still needs a look for remaining callers, which compilation will catch. A test only needs to confirm that the remaining methods still log at the same levels and tags.